The search result screen builds its keyword search request, stores it in a local variable and sends it in a separate statement. The request classes are moving to a chainable style, and this call site should match: build, set the keyword parameter and send in one expression, with search behaviour unchanged.

Right now the activity creates a GetReq for "index/search.json" with an anonymous HttpCallback<ResponseModel>. It assigns the result of setParams(params) to a local GetReq named getReq and then calls getReq.send(). That assignment only compiles while setParams returns GetReq itself. As the request classes become chainable, setParams probably returns a shared or generic request type, so assigning it back to GetReq could stop compiling. The local variable is never used after send, so it adds nothing.

I'll drop the variable and chain setParams(params).send() straight onto the constructor, so the code no longer depends on the exact return type of setParams. I'd rather not cast the result back to GetReq, because that would keep the fragile coupling. The keyword map, the callback's success and finish methods and the endpoint string stay as they are. Other call sites that assign setParams to a GetReq still need a look. A check should confirm the search still sends the keyword parameter and fills the adapter on success.